The "my asks" list is never shown: nothing in the app hosts it, so a user cannot see the questions they asked on other people's goods. It should appear in My Spot and list only a user's own questions on others' goods, never their replies on their own goods.

MyAskFragment currently has no host. Its test has to build a bare BaseActivity and add the fragment by hand. Once MySpotActivity hosts it next to MyPublistFragment, the test should reach it the way a user does, through My Spot. It should also cover the owner's side. The owner opens his published goods, taps the chat on the first row, answers, and his own ask list must stay empty. The asker's list must then hold exactly one row with the right text and price, and tapping it must lead back to the chat.

UpdateGoodsPublishActivityTest already has the helpers for this: mySpot() opens My Spot from the spot tab, and goods() finds the published-goods RecyclerView. Both are package-private, and MyAskFragmentTest lives in the fragment package, so it cannot call them. I'm making both public rather than copying the navigation. That way both tests share one path into My Spot. Only their visibility changes; their bodies stay the same.